When AutomaticGP is started with an option such as "-run" or "-cfg" as the last argument and no value after it, the run should not break. The dangling option should simply be passed over: the run number falls back to 1 and the configuration stays the one already in use. Each run should also add its best fitness to the existing best-fitness file without wiping lines already there.

AutomaticGP.main probably reads each option's value from the next argument without checking that one exists. A trailing "-run" or "-cfg" then most likely ends in an index error instead of a run. I want a missing value ignored, not reported as an error. The run number then defaults to 1, and the configuration stays whatever an earlier call set. The option parsing in main and the handling of the run default need a look. The output side also needs a check: the best-fitness file in output/text/ must be appended to, never recreated, so that lines written earlier survive.

The test pins both points down. It creates the text directory and writes a comment header into bestFitnessesData.csv before the runs. It then calls main once with "-cfg", cfg, "-run", and once with "-run", "2", "-cfg". It reads the file with Files.readAllLines, not IO.loadTextfile, since loadTextfile filters lines and might drop the header. It expects the header first and then exactly two entries. It also expects the per-run dna and phenotype files for runs 1 and 2, which shows that the first call used the default run and the second kept the earlier configuration.